The context helper class in commons.utils is still called Environment2. The name says nothing about what the class does, and it does not match how it is used. The dependency-injection factories refer to it as contextServices, contextUtils or deviceUtils, so anyone reading them has to work out that these are all the same type. The class should have a descriptive name, ContextUtils, and every factory that takes it should use that name. This makes the provider wiring readable and keeps names consistent with the variables. Wiring and runtime behaviour must stay exactly as they are.

NotificationUtilsFactory takes a Provider<Environment2> as its contextServicesProvider, next to the plain Context provider. It threads that provider through the constructor, create(), provideNotificationUtils() and proxyProvideNotificationUtils(). The last of these finally passes the resolved instance to the AppModule method. The same type appears in SamplerFactory, StatsSamplerFactory, OrderCommunicationFactory and SettingsFactory. There the field is called deviceUtilsProvider, contextServicesProvider or contextUtilsProvider. One existing comment even says the provider is "named for device utils, but it supplies the Environment2". The class name is the odd one out, and it is what makes these factories hard to read.

I'm renaming the type to ContextUtils in commons.utils rather than renaming the fields. Field names differ per factory, and changing them would still leave the type named Environment2. Swapping the type name only changes signatures in a way the compiler checks completely. Because the rename is purely nominal, nothing else changes. The provider order stays the same. The left-to-right resolution in provideNotificationUtils stays the same, along with the behaviour that later providers are skipped if an earlier one throws. The Preconditions.checkNotNull message on a null module return is unchanged. The parameter-ordering note still holds: each parameter has a distinct type, and ContextUtils is no more likely than Environment2 to collide with the others.

Other places need the same change. The class itself moves to the new name. The AppModule, NetworkModule and SettingsModule @Provides methods that accept or produce it need their parameter types updated. Any component that binds it and any direct users elsewhere need updating too. Comments mentioning Environment2, such as the SettingsFactory javadoc and the StatsSamplerFactory note, should say ContextUtils. I still need to check the rest of the project for stray references, including reflection or string-based lookups, which the compiler would not catch. I also need to confirm that no ContextUtils already exists in that package or as a conflicting import in these files.

Behaviour is unchanged, so the main check is that the project compiles and the object graph builds. A test should build the component and assert that NotificationService, OrderCommunicator, NetworkSampler, ConnectionQualitySampler and SettingsManager are all provided. It should also assert that the instance handed to the modules is the same ContextUtils binding as before, so the rename has not introduced a second or unbound provider.